Several UI classes carry casts the compiler already knows are redundant. Examples are `activity as BaseActivity<*>` on a HomeActivity and `activity as Activity?` in fragments. These casts clutter the code, trigger warnings, and suggest a type mismatch that doesn't exist. Behaviour must stay exactly the same.

In StickyNotificationClickListener, `activity` is declared as HomeActivity. The comment above the call says navigation needs the activity typed as BaseActivity. That suggests HomeActivity is a BaseActivity subtype, which I still need to confirm. If it is, the `as BaseActivity<*>` cast only widens the type and does nothing at runtime. I can pass `activity` directly to `DeepLinkNavigator.navigateToDeepLinkDestination`, drop the now-unused BaseActivity import, and shorten the comment. I'm not adding an overload or changing the navigator's signature, because the types already line up.

The same clean-up applies elsewhere. In BmrTileFragment, SetPasswordFragment and PhotosFragment, `activity as Activity?` can be passed directly to KeyboardUtil, and the unused Activity imports go. In PhotosFragment, the `as String?` on the imageHashMap reads looks redundant, probably because the map is already typed that way. In ExploreTextBelowImageBinder, the SpannableString/CharSequence alias pair collapses into one `text` variable. No behaviour should change, so the main check is that everything compiles without the casts and existing tests still pass.